On the mobile verification screen, the phone-number input uses view-model fields whose names describe retry limits and resend cooldowns, but they actually hold the expected phone-number lengths and the input's maximum length. Anyone reading or extending this code is likely to misread it, for example by treating the configured number length as a retry count or wiring the cooldown to the input limit. The fields should be named for what they hold. Behaviour must stay the same: the maximum length and the validity check still depend on whether the number starts with "0".

Right now, case 9 of SwitchedCallback runs on every change to msisdnInput. BooleanUtils.orFalse on startsWith("0") picks the expected length. With a leading zero, resendCooldown gets msisdnLength. Otherwise it gets maxRetries. It then sets attemptCounter to null and marks isMsisdnValid true only when the input is non-empty and its length equals that same expected length exactly. The fragment fills maxRetries from the "phoneNumberLength" preference, defaulting to "10", and seeds resendCooldown with it. So maxRetries is really the plain number length, resendCooldown is really the input's maximum length, and msisdnLength is the length used when the number carries a leading zero. The names disagree with the values, and the comment above the branch repeats the wrong names.

I want to rename these fields to match their meaning: msisdnLength for the plain length, msisdnLengthWithZero for the zero-prefixed length, and msisdnMaxLength for the observable limit. I could add new, correctly named fields and leave the old ones alone, but that keeps misleading names that other code could still pick up. A rename keeps every assignment and comparison exactly as it is, so the logic does not change.

The rename reaches beyond this callback. The fragment's setup has to assign msisdnLength and seed msisdnMaxLength. Any layout binding that reads the old cooldown field as a maxLength probably has to move too, and that still needs a look. I should search the project for any remaining readers of maxRetries or resendCooldown on this view model. I also need to update the branch comment so it names the new fields.

Some edge cases should behave exactly as before. A null input counts as not starting with "0", so the plain length applies and the input is invalid. An empty input is always invalid. Lengths shorter or longer than the expected one are invalid, because the check is exact equality. A test should cover several things. With a configured plain length of 10 and some zero-prefixed length, a zero-prefixed input of that length sets isMsisdnValid true and msisdnMaxLength to msisdnLengthWithZero. A 10-digit input without a leading zero is valid and sets the max length to msisdnLength. Every input change resets attemptCounter to null.